When the report folder for a subdirectory doesn't exist, the report dialog fails instead of showing an empty tree. Pressing Ok twice in the same dialog also sends the printer a doubled set of parameters. The tree should show just the root when the folder is missing, and each Ok should carry only the current selection.

The tree-building code lists "report/" plus subDirec with path.list() and loops over the result. When that folder is missing, list() returns null, and the loop throws a NullPointerException on ficheros.length. The simplest fix is to treat null as an empty array. The loop then adds no leaves and the tree shows only its root. Creating the folder or showing a warning would be alternatives, but an empty tree is the quiet, consistent result for "no reports here".

The second problem is that lParms is a field that is never reset. Each Ok calls getParmsSel(), which probably appends to it, so a second Ok duplicates every entry. I'll assign a fresh ArrayList just before getParmsSel(), after the early return for an invalid selection. Clearing the existing list would also work, but a new list avoids any doubt about other holders of the old reference. Tests should cover a missing subdirectory and confirm that two Ok presses give the same parameter count.